The loan statement fragment has methods whose names describe dialogs and prompts that have nothing to do with their behaviour. The method that binds the views is called showOtpInputDialog. The one that restores the list position after loading is called showPasswordDialog. The one that applies the search text to the adapter is called showFingerprintPrompt. Anyone reading the load callback or the search setter is misled into thinking an OTP, password or fingerprint prompt appears. Please give these methods names that say what they do. The fragment's behaviour must stay exactly as it is.

In this fragment, showOtpInputDialog only looks up headerListView, loadingView, noDataLayout and related views from rootView. onViewCreated calls it first so the later code has bound views. showPasswordDialog shows the loading overlay and posts a delayed Runnable that restores selection, saved list state and the outer scroll offset. showFingerprintPrompt switches statementAdapter to filtering and applies searchText, and swallows the failure when the adapter does not exist yet. None of them shows any dialog. The names are plainly wrong and make the call sites in setSearchText and the load callback hard to follow.

I'm renaming them to findViews, restoreListPosition and applySearchFilter, and I'm not changing any of their bodies. The Javadoc above each method already describes the real behaviour, so the new names just line up with it. Renaming is better than adding well-named wrappers around the old methods, because wrappers would keep the misleading names in the class. The sibling fragments share these names, so the same renaming has to run through them to keep things consistent. LoanAccountStatementFragment uses restoreListPosition and applySearchFilter, and its onPause comment mentions the restore method by name. LoanStatementFragment's versions do different jobs, so they get initViews, onPagerReady and showSearch. Its non-Javadoc references to SuperRootFragment suggest these may be declared or overridden in the base class. I still need to check whether SuperRootFragment or other subclasses declare the old names, or whether something calls them by reflection or from outside these files.

showPasswordDialog and showFingerprintPrompt are public, so every external caller has to be updated, or the build breaks. The order of calls does not change. findViews still runs first in onViewCreated. applySearchFilter still runs right after setAdapter in the callback. restoreListPosition still follows hideLoading and the progress bar being hidden. No behaviour changes, so a successful compile plus the existing tests should be enough. A useful check is that setting search text before the data arrives still filters the list once the adapter is attached.